The view-binding code in the splash screen and in several other activities and adapters finds child views through a helper called `c_2.r`. The name says nothing about what the helper does, so anyone reading or changing the binding code has to go and open the helper to learn that it looks up a child view by ID. The helper should have a descriptive name that every call site uses, so the binding code can be read on its own. Behaviour must not change.

Right now the `SplashActivity` binding inflates the layout and calls `c_2.r(inflate, id)` for `ad_layout`, `gift`, `privacyPolicy` and `term` in turn. Before each lookup it sets `i` to the ID being fetched, so that if a view is missing the exception names it. The same pattern repeats in `MyCreationActivity`, `PreviewActivity`, `ThemeAdapter` and `FamilyMemberAdapter`. The helper works correctly. The only problem is that the name `c_2.r` hides its purpose, while some of the local variables next to it are already called `findChildViewById`.

I'll rename the class to `ViewLookup` and the method to `findChildViewById`, keeping it in the `com.bumptech.glide` package so the package stays the same and only the names change. I could instead inline each lookup as a plain `findViewById` call. I'm not doing that: it would spread lookup logic across every binding, and it would only give the same result if the helper behaves the same as `findViewById`, which I'd have to confirm in its body first. A rename keeps the call shape identical, so the null checks and the `i`/`missingId` tracking stay exactly as they are.

Every caller has to change together, or the build breaks. That means the import lines in the activities and the fully qualified references in the adapters. Some of those files aren't covered here, so I'll search the project for any remaining `c_2.r` references, including other callers that may use the helper under a different name. There is no logic change to test. A compile check plus one inflation test that checks a missing-view exception still names the right ID would pin the behaviour down.